TextItem.joinKeys builds its "copy" and "selectAll" table actions from verbose anonymous AbstractAction classes. This duplicates the listener-to-Action wrapping the menu code already does. The key bindings should behave the same, with the boilerplate gone so both places build actions one way.

Right now joinKeys walks each given JComponent and puts two anonymous AbstractAction subclasses into its ActionMap under "copy" and "selectAll". Each one only forwards actionPerformed to view.copySelection() or view.selectAll(). MenuBuilder already has a helper, action(ActionListener), that wraps a listener in an AbstractAction that forwards to it. That helper is private, and that is the only reason it can't be reused here. I'll drop its private modifier so it becomes package-visible, which is enough because TextItem is in the same com.brabeza.ribbon package. I won't make it public or copy it into TextItem.

joinKeys can then pass lambdas to MenuBuilder.action, and the ActionEvent and AbstractAction imports become unused. The action names stay "copy" and "selectAll", so Swing's bindings still reach the view. A test should check that invoking each table's "copy" and "selectAll" action calls the view's copySelection and selectAll methods. Other uses of the helper probably need a look.